In the cart fragment's query of cart goods, the DAO for cart goods sits in a local named `userDao`. That misleads anyone reading the cart sync logic. The name should say what the variable holds, as in the other fragments getting the same cleanup, with no change in behaviour.

Today `qureyCartGoods` clears the DbCore session and gets the CartGoodsDao. It then calls `detachAll`, and queries every CartGoods whose Operate is not 2, since 2 is the hidden, deleted state. The results are checked for rows with `getIsSync() == 0` to decide whether a sync is needed. The DAO is stored in a local called `userDao`, which is probably left over from copied code. It suggests a user table is involved when only cart rows are. I rename it `cartGoodsDao`, the same name FragmentMall already uses for its cart DAO, and update the two places that use it.

This is a rename only. The query condition, the `detachAll` call and the session clear stay exactly as they are. I leave the misspelled method name `qureyCartGoods` alone because callers elsewhere in the class may use it. A test needs nothing new. The existing behaviour, where rows with Operate 2 are excluded and unsynced rows trigger a sync, should still hold after the rename.